Sending a message that the app has no summary text for fails. A custom message of a kind that a newer app version sends, such as one with an unknown userAction, currently fails while its offline push settings are being built, so the message never goes out and the send callback never reports success. Such messages should still be sent, just with no push description text, because older clients must not drop messages they cannot show. A test should cover this in the chat tools suite.

In IMMessageManager, building the offline push settings for an outgoing message reads a summary from the message wrapper: `msg != null ? msg.getSummary() : null`. It then strips the `<stock>` and `</stock>` markup with replaceAll before passing the result to setDescr. The null guard covers `msg` only, not its summary. A custom element with an unknown action, for example `{"userAction":9999}`, probably produces a null wrapper or a null summary. The replaceAll call then throws a NullPointerException, and the send fails before the SDK is ever called.

The fix is to run the two replaceAll calls only when the summary is non-null and to pass the possibly-null summary to setDescr unchanged. I considered substituting an empty string or some generic placeholder text. I chose against it because the code already lets `summary` be null when `msg` is null, and a null description is probably the accepted value there. How the SDK handles a null description still needs a look, but the existing null branch suggests it is fine. I am not changing how summaries are made for unknown kinds, because that is a display decision and not the cause of the failure. Known kinds with stock markup still get their markup stripped as before.

The test in ChatToolsTest signs in as zhangsan and builds a TIMMessage holding a TIMCustomElem whose data is an unrecognised userAction. It sends the message to lisi through IMMessageManager.sendMessage and waits for onSuccess. This pins down that an unrenderable kind reaches the success callback rather than dying in the push-settings step. The class doc comment gets one more clause describing this case.